In the follow-up info screen, the local variable holding the completion percentage is named `pro`, which says nothing about its meaning. Give it a descriptive name so the display logic is easier to read. What the user sees must not change.

The code reads `getAchievePercent()` from the follow-up VO, parses it as a float and multiplies by 100, storing the result in `pro`. It then compares that value against exactly 100 and 0 to choose the text "100" or "0". Any other value falls through and parses the raw string again to build the float text. The name `pro` is cryptic; it could be read as "profile" or "product". Renaming it to `progress` states what the number means. The existing comments already describe it in those terms.

This is a pure rename within one method. The exact float equality checks, the second parse in the else branch and the throw on null or non-numeric input all stay as they are. I am deliberately not reusing the variable in the else branch or changing the formatting, because the "50.0" output must stay the same. Since behaviour does not change, no new test is needed. The commented example that "0.5" displays as "已完成50.0%" should still hold.